After the user agrees to the privacy policy on the splash screen, the app fetches config and ccode, but the latest app version info never reaches the app-wide state. Other screens therefore cannot offer an update prompt. The published version should be available app-wide after splash startup.

At start the splash flow runs once privacy is agreed. UMConfigure is initialised, and config and version are requested. The results are stored: the ccode goes into UserInfoStore.store and the themes into "theme_config". The version response is not put anywhere observable, though. GlobalViewModel, obtained through ViewModelProvider scoped to APP.instance, has a versionLiveData that stays null. Nothing downstream can react to a newer release. The fix is to post the fetched version into that shared LiveData instead of keeping it local to the activity. It should be posted from the main thread or via postValue, since the fetch probably completes on a background thread.

I still need to check where the version request is handled and whether a missing or failed response should leave the value null. The test publishes version 2, "1.1.0", non-forced, before the positive button is clicked. It then waits with TestServer.awaitMain until the global versionLiveData is non-null, and asserts that its version is "1.1.0".